The wallpaper tests still work around the download manager keeping the files directory of the first test in the JVM: after each download they copy the post's files into the current test's directory. That workaround hides whether downloads really land where the app reads them, and adds noise to the helper. The tests should check only that the post is marked downloaded. The "no stored file" case should use an id that no test ever downloads, so test order cannot affect it.

Right now `stable(id)` runs the main looper, then reads the post through `PostRepo.postDao.findPostById`. If the post's `downloadState` is not `DownloadState.STABLE.value`, it returns false. Otherwise it finds files named `"$id."…` in `UploadDownloadManager.instance.storageDir`, and when that directory is not `app.filesDir` it copies them across before returning true. The comment gives the reason: Robolectric gives each test a fresh files directory, while the manager is a process singleton that kept the first test's directory. I want to drop the mirroring and make the helper a single check that the state equals STABLE. That only holds if the manager's storage directory now follows the current application's files directory in every test. I still need to confirm that. If it does not, the wallpaper tests that read the file from `app.filesDir` will start failing, so a full run in one JVM with several tests is the real check. With the copying gone, the doc comment shrinks to its first sentence, and the `UploadDownloadManager` import is no longer used.

In `engineWithoutAStoredIdOrItsFileLoadsNothing`, the stored id is currently "livewallpaper_ganesh". That is probably a real post that other tests download. Once downloads land in a directory that may be shared or leftover, a file for it could exist depending on test order. The case is meant to show that a stored id with no file loads nothing, so I switch to "never_downloaded", which no test downloads. The null case stays as it is. The test should show that the engine loads nothing for both ids, whatever ran before it.